Equality checks in our observer and collector adapters, and in several state classes, go through a helper with an unclear name, `r_2`, that sits in Gson's internal package. `LiveDataObserverAdapter.equals` is one example. Nobody can tell from the name what these calls compare. Gson's internal package is also not something our code should rely on. A Gson upgrade or shrinker change could break observer de-duplication and state comparisons with no warning. These comparisons should use the standard Kotlin runtime helpers for null-safe equality and null checks. Behaviour must stay the same: adapters wrapping the same function are equal, and all others are not.

Every branch of `LiveDataObserverAdapter.equals` follows the same pattern. It checks that the other object is both an `Observer` and a `FunctionAdapter`, and only then compares this adapter's `function` with the other's `getFunctionDelegate()`. That comparison goes through `r_2.e`, imported from `com.google.gson.internal`. Any object that fails either `instanceof` check gives `false` without reaching the helper. The only thing I want to change is which helper performs the comparison.

The problem is the dependency, not the logic. `r_2` is an unclear name in a package Gson treats as internal. Its use here is probably a null-safe equals on two possibly-null references. An observer adapter's identity should not depend on a JSON library's internals. The file already imports `kotlin.jvm.internal.FunctionBase`, and the other classes in this group implement `kotlin.jvm.internal.FunctionAdapter`. So `kotlin.jvm.internal.Intrinsics` is the obvious home for the comparison. `Intrinsics.areEqual` is exactly the null-safe equals Kotlin emits for `==`.

I considered `java.util.Objects.equals`, which gives the same result. It would leave this code inconsistent with the rest of the Kotlin-runtime-based adapter code and with the sibling classes. Those classes also use `r_2.m` and `r_2.l` for parameter and expression null checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the natural replacements there, so one import covers every case. I also considered folding the many identical branches into a single comparison, since they differ only by case. That is a structural change with its own risk. I'll keep this to a straight swap of the import and each call, and leave the branch layout, the `instanceof` guards and the `equal` local as they are.

Edge cases come down to nulls and identity. If `function` is null, `areEqual` returns true only when the other delegate is also null. If `function` is non-null, it delegates to `function.equals`. I still need to confirm that `r_2.e` had the same semantics, with no reference-only comparison and no argument-order difference. Otherwise observer removal in `LiveData` could quietly change. Function references usually implement `equals` structurally, so matching Kotlin's own semantics is the right target. `hashCode` presumably derives from the delegate as well. I should check that it stays consistent with the new `equals`, although I don't plan to touch it.

The same swap has to happen everywhere the helper is used. That includes the flow collector adapters such as `JoinFunctionReference` and `ServiceStateHandler`, `StateRenderObserver`, and the value-style state classes whose `equals` compare fields like thumbs, errors, thumb maps and colors. Once no callers remain, I should search the project for any leftover `r_2` usages. Then the helper, and any reason to reach into Gson internals, can go. Whether Gson itself is still needed elsewhere is a separate question.

A test should build two `LiveDataObserverAdapter` instances around the same function and assert they are equal. It should also cover adapters around different functions, and an `Observer` that is not a `FunctionAdapter`; both of those must compare unequal. The test should cover every index branch, because each branch carries its own copy of the comparison. A null-delegate case would confirm the null-safe behaviour. Similar equality tests on the state classes would confirm those comparisons are unchanged.